The file-descriptor loaders in this project extend and implement types with unclear short names (q_2, l_2, m_2, c_2 and friends) and override methods called a, b and c. They should instead be written against Glide's own model-loading API: UriLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory, and the descriptor fetchers. Then they can be read, registered with Glide and exercised in tests. Today nobody can tell which hook opens an asset path and which opens a local Uri. The loaders should keep doing what they do now, under names that match the library.

AssetUriFileDescriptorLoader extends q_2 and takes an l_2 delegate. It overrides b(Context, String) to build an r2.d_2 from the application context's AssetManager. It overrides c(Context, Uri) to build an e_2 from the caller's context. Its factory implements m_2. Its a(Context, c_2) asks the multi-factory for a d_2-to-ParcelFileDescriptor delegate, and b() does nothing. The fetcher type has to be written as r2.c_2 because x2.c_2 is already imported for the factory parameter. That clash shows how unreadable these names are.

Matched against Glide's API, the base class is UriLoader. Its two hooks are getAssetPathFetcher and getLocalUriFetcher, and the two fetchers are FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. The factory side maps onto ModelLoaderFactory.build and teardown, and the multi-factory's a becomes GenericLoaderFactory.buildModelLoader. I keep the asset path on the application context and the Uri on the caller's context exactly as they are, with their comments.

The delegate key d_2 resolves to GlideUrl, so the factory keeps requesting a GlideUrl-to-ParcelFileDescriptor loader. I update the comment to say GlideUrl. Whether that key is really what the factory wants still needs a look, but that is a separate question from getting these names right.

Other loaders in the package use the same short names, so they move in step. UriFileDescriptorLoader extends FileLoader. ContextUriFileDescriptorLoader extends ResourceLoader. UriFileDescriptorModelLoader extends StringLoader. All of their factories become ModelLoaderFactory implementations with build and teardown.

A test should pin down the local-Uri path. It wraps an AssetUriFileDescriptorLoader with a null delegate inside UriFileDescriptorLoader. It writes a few known bytes to a cache file, asks for a fetcher for that File, and reads the bytes back through the returned ParcelFileDescriptor. FileLoader probably turns the File into a file-scheme Uri, and UriLoader probably sends that to getLocalUriFetcher without touching the delegate. If so, the null delegate is never used, and the test shows that the override is wired to the right hook.